In SurveyArea.getCenter, each coordinate is stored in a throwaway local just to return it on the next line. This is noise that makes a simple method harder to read. The same pattern appears across the storage and session code. Tidy it so the method returns its results directly, with no change in behaviour.

Today getCenter reads this.bounds into a local. If the box is null, it builds a zero coordinate with CoordinateCompanion.create, assigns it to a local called create, and returns that. Otherwise it averages the max and min of each axis and returns the result through another one-use local, create0. Neither local adds meaning. The names are unclear and only clutter the two exits. I will return the create calls directly.

I keep the boundingBox local and the centerX, centerY and centerZ names because they do help readability. The null check and the comment about an all-zero box giving (0, 0, 0) stay exactly as they are. Nothing outside the method depends on those locals. The sibling classes get the same inline-the-temporary cleanup. A test should pin down that a null bounds gives (0, 0, 0) and that a populated box returns the midpoint on each axis.